The home screen has no check that its headers lead anywhere. The subscription header's call-to-action should start the renewal flow. On the stores tab, the search icon should open the store listing. Both routes go through deeplinks, so a wrong screen name or a missing extra breaks them silently. We want a test so a regression in either path shows up straight away.

The existing WelleNiaFragmentTest already covers the callback sheet: it taps ll_cta2 and checks that CallBackRequestActivity starts. What it does not cover is the header area. I want a test that launches the screen and takes the current fragment from R.id.container. It first checks that container_header shows "Valmera Plus" in tv_heading, which confirms the right header is bound. Then it taps tv_cta and reads the next started activity. Navigation goes through deeplinks, so the activity class alone does not prove which screen was meant. Instead I will parse the PARAM_DEEPLINK extra with Gson into DeeplinkModel and compare its screen field. After the tap, that field should be SUBSCRIPTION_RENEW.

For the stores search, I switch tabs by setting activity.binding.bottomTabs.selectedItemId to 1. Then I idle the main looper, because the fragment swap is probably posted rather than done at once. I look the container fragment up again instead of reusing the earlier view, since the swap replaces it. Tapping iv_search should give SCREEN_STORE_LISTING. This needs imports for DeeplinkModel and Gson. The small screen() and opened() helpers keep the test short.